In the railway line query screen, typing a start or end kilometer post that isn't a valid number (for example a lone "." or "-") crashes the app during the query. Invalid input should instead be rejected with a short message telling the user the kilometer-post format is wrong.

Right now the query handler checks only that the start and end fields are non-empty. It then calls Double.parseDouble on editTextStart and editTextEnd directly. Any text that passes the emptiness check but isn't a parseable double throws NumberFormatException. That exception is uncaught inside the click handler, so the activity crashes. The input type probably allows partial numeric strings like "." or "-", which is how bad values get through.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure it shows a Toast ("公里标格式不正确") and returns early, matching the existing toast-and-stop pattern used for empty fields. I'm not adding input filters, because the parse is the actual point of failure. Both variables are declared before the try so the rest of the flow, including the line selection and the DecimalFormat use, reads them unchanged. A test should enter "." in either field and confirm the toast appears with no crash, and that valid numbers still proceed as before.